In the subscriptions list adapter, tapping an item to open the pass delivery details screen can fail silently. If a required JSON key is missing, nothing opens and nothing is recorded. The failure should leave a trace in the logs so it can be diagnosed.

The click handler builds an Intent for PassDeliveryDetails and fills several extras from aList.getJSONObject(position), including "plan_type" from "filter_name". Then it calls startActivity, all inside a try block. The catch on Exception is empty, so a missing key or a bad position throws, the activity never starts, and nothing is written anywhere. The comment above the block says this openly: the exception is swallowed. From the outside it looks like the tap did nothing. That makes bad server data very hard to trace.

The smallest change that makes this visible is to print the stack trace in the catch, the same handling the surrounding code probably uses, and to update the comment so it says the exception is logged. I am not adding a user-facing message or changing the control flow. Behaviour stays the same: a missing key still means no activity starts. Only the failure becomes visible in logcat. A test would feed an item without "filter_name" and confirm that no activity starts and there is no crash.